The test player screen crashes in two cases. One is when the "movieId,subId" field holds something that is not a whole number, such as a stray space or a letter. The other is when the episode list request fails. Bad input should fall back to the default IDs, and a failed request should be logged rather than taking the activity down.

Right now the input is split on commas. When there are exactly two parts, each goes straight into Integer.valueOf and is written to movieIDInt and subIDInt. A non-numeric part, or one with surrounding whitespace such as "98401, 538621", throws NumberFormatException on the click path and the activity crashes. I will trim each part and catch NumberFormatException, logging the bad input with TAG8. I want to parse the movie ID into a local first and assign it only after the sub ID also parses. Otherwise a valid first part with an invalid second part would leave the pair half-updated, which breaks the "keep the defaults" promise in the comment. I will update that comment too, since it currently says a non-numeric part throws. The intent is still launched afterwards with whatever the IDs are.

The episode list subscription only passes an onNext action. With RxJava, a request error then has nowhere to go and probably surfaces as a crash. I am adding an Action1<Throwable> error handler that logs the message.

Tests should check these cases. "1,2" sets both IDs. " 1 , 2 " parses the same way. "1,x" and "x,2" keep 98401/538621 and do not throw. An erroring observable does not crash the activity.